The user-update screen test doesn't cover two validation paths: pressing update before the confirm-password field is filled in, and changing the login to one that another account already uses. Both should show a clear error on the relevant field, and the stored password should stay unchanged. Without coverage these checks could silently regress.

The test in UserJobsTest types the old and new passwords, fills a confirm password that doesn't match, and expects "Password does not match the confirm password." on txInpLayoutUserUpdatePassword. It then clears the login and expects the empty-field error, and finally checks that the backend still accepts "Orig1234" for the orig user. It never presses update while the confirm field is still empty, and it never tries a login that belongs to someone else. I'm adding both cases to the same flow so the final password check covers them too.

I click btnUserUpdate right after typing the new password and expect the same mismatch message, which pins that an empty confirmation counts as a mismatch. For the duplicate login I type "admin". That check probably needs a backend round trip, so I use waitFor until the login layout's error contains "taken", then assert the exact text "This login is already taken." The existing main-looper idle and password assertion still confirm that none of these rejected attempts changed the stored password. Whether the app really surfaces that message still needs checking when I run it.